The Hilt base activity for the allergy detail screen refers to its component manager through an unclear short type name, ba.ActivityComponentManager. It should use Hilt's real ActivityComponentManager class, so the activity resolves against the library and builds and injects correctly.

Right now Hilt_ForDetailAllergyActivity declares componentManagerInstance, the return type of componentManager(), and the return type and constructor call in createComponentManager() all in terms of ba.ActivityComponentManager. What that package is is unclear. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, so the manager it hands back should be Hilt's own dagger.hilt.android.internal.managers.ActivityComponentManager, which Hilt's generated code expects.

I'll write the fully qualified name at every use instead of adding an import. That keeps it in line with the fully qualified style this class already uses for GeneratedComponentManagerHolder. The double-checked locking on componentManagerLock and the volatile field stay as they are; only the type changes. The other Hilt_ base classes probably carry the same odd reference, and any leftover ba import or class needs a look. A test should confirm the activity compiles and that componentManager() returns one instance, created once, of Hilt's ActivityComponentManager.